In the weekly wrap-up, a player whose maximum energy is above 100 can never recover past 100 energy. The weekly gain is worked out as a share of maximum energy, but the result is capped at 100. A fit player with a larger energy pool should be able to refill up to their own maximum.

Today the wrap-up screen works out the weekly energy gain in two parts: the rest percent and the property-plus-trainer percent. Each part is a percent of user.getMaxEnergy(), with integer division per term. The sum is added to the current energy, and then ModelUtils.boundValue clamps the result to 0..100. That upper bound is a fixed 100, not the player's own maximum. For a player with a larger maximum, the gain is scaled correctly but then cut off at 100, so energy drops or stalls below the real cap. I am changing the clamp's upper bound to user.getMaxEnergy(), so the bound matches the scale the gain is computed on.

I will also fix the comment that says "0..100". The "agent rule" comment is misleading too: that line shows the trainer (physio) recovery percent, so I will relabel it. Other places that hard-code 100 as the energy ceiling probably need a look as well. A test should pin this down: a player with maximum energy 150, a physio, and full energy should keep or reach values above 100 after the wrap-up, and should never go past 150.